When a stored route is opened on the map, the route info screen has a button that should slide out the behind menu, but tapping it does nothing because the menu animation is a no-op. Users who open a saved route cannot reach that menu. The activity also needs to remember that it was opened from a stored route. Separately, the receiver for service broadcasts on "drss.TO_CLIENT" should be registered in the form newer Android versions require, so the map keeps receiving updates from the service there.

Right now showBehindMenuAni(int action) holds only a "defunc" comment, so no caller gets any animation. routeInfoContentBehindMenuBtn has no click listener at all in this setup block. I want the button to set behindMenuAniStarted and call showBehindMenuAni(-1). The method itself reads behindLayerWidth from behindLayerContainer.getWidth() and posts MyMapActivityClosure228 to handler, with an end time of System.currentTimeMillis() + 300 and the action. The closure probably steps the slide until that deadline. I still need to check what it does with action -1 and whether it clears behindMenuAniStarted when it finishes. I also need to know that the width is nonzero at tap time, which it should be once layout is done.

In the stored-route branch, the one that checks extras.getString("data") and calls updateTitleBar_bookmark, I set fromStoredRoute = true. Code that treats replayed or re-asked stored routes differently can then read it. Its readers still need a look to confirm they expect the flag to be set this early.

The registerReceiver call for "drss.TO_CLIENT" now passes RECEIVER_EXPORTED. Recent platforms require an explicit export flag, and the broadcast probably comes from the service. A test should open a stored route with reload "yes" and then with reload "no", replaying latestRouteInfoResult. In both cases it should wait until the route is drawn and the map centres on the origin, then assert that the route info bottom menu container is visible. It should also check that the behind menu slides out when the button is tapped. The main-menu modes should keep their titles and menus.